Downloaded chapters are not decoded properly. The fetch task is meant to decode the server's chapter response into readable UTF-8 text before caching it, but the key it uses is wrong, so chapters fail to load or come out garbled. Chapters should decode to correct text.

In ChapterFetchTask, each byte of resBuffer is combined with passwordBytes[i % passwordBytes.length], and the result is decoded as UTF-8. passwordBytes is taken from AppInfoUtils.EMPTY_BYTES. Going by its name, that array is probably empty, and it is unclear why it is used as a key. If it is empty, the modulo divides by zero and the fetch throws on the first byte. If it holds some other data, the output is still meaningless. Either way, the content that reaches the cache is broken.

I want the key to come from a dedicated decoder constant, ResponseDecoder.XOR_KEY, rather than from a general utility holder. This needs the new class with the real key bytes. That class is in another file, and the AppInfoUtils import here gets swapped for it. I should check whether anything else relied on EMPTY_BYTES as a key. A test should feed a known encoded buffer through the task's decoding step and check that it produces the expected UTF-8 string without throwing.